MediaHelper checks its non-null parameters through an opaque helper, m9.c_2.i, which readers cannot identify without tracing it. Other classes in the project are moving to the standard Kotlin runtime null checks. MediaHelper should do the same so its parameter contracts are readable and match the rest of the codebase. Behaviour must stay as it is.

Today, the method that takes mediaSession, controller and mediaItems checks each with m9.c_2.i before it rebuilds the list. showLeaveDialog does the same for callback, before it looks at context. The helper's name says nothing, so a reader cannot tell it is a parameter null check. The other classes being moved over use Intrinsics.checkNotNullParameter with the same name strings, so I am switching MediaHelper to that call and importing kotlin.jvm.internal.Intrinsics.

The order of the checks has to stay exactly as it is. The comment in showLeaveDialog says callback is tested even when context is null, so that check must still run before the null test on context. The argument name strings also stay the same, so any error text that quotes them does not change. I would still confirm that m9.c_2.i really throws on null, like the Kotlin check does. This file has other m9/ba references, such as ba.e_2.c0; I am leaving those as they are for now. A test should check that a null callback throws even when context is null, and that each null list-method argument throws with its parameter name.